A config file with a trailing comma inside a list, such as blocks.json or the groups in equivalences.json, should not break startup or tier checks. Valid entries should still load and stray empty entries should be ignored, because hand-edited configs often end up with such commas.

Right now BHLManager wraps the parsed blocks.json and tools.json arrays with List.of. The JSON reader probably treats a trailing comma in an array as an extra null element. List.of rejects null elements, so one stray comma makes init fail instead of keeping the good entries. The same kind of null can land in the equivalence groups list. TierRegistry.of then dereferences group.tiers on it, and a null tier definition would also fail on tier.name. I could try to make the reader strict, or reject the whole file and fall back to its default. But that throws away valid overrides over a cosmetic slip. Filtering nulls where the lists are built keeps the good entries.

So I stream the block and tool arrays through Objects::nonNull before collecting them, and filter nulls from both the tier and group lists in TierRegistry.of. The test should give blocks.json and equivalences.json a trailing comma each. It should then check that exactly one block override survives and that the gold/diamond group still widens mining as before.